In the connection handler's multicast and multi-send paths, several names say the wrong thing. The user instance read from an incoming MultiCast message is the user who sent it, yet the code calls it the recipient. That name is carried into the listener dispatch and into the construction of the multicast message handed to channel listeners. Some method parameters also carry the `m_` prefix that the codebase uses for fields, which makes them look like object state. I want the names to match what the values are and the project's conventions, with behaviour exactly as it is today.

In the MultiCast handler, after asserting a boolean, the code reads an STUserInstance from msgIn, then a short type, the data bytes and a channel count. That user instance is named `recipient`. It is passed to sendMultiCastMsgToListeners for each parsed channel key, and that method passes it on into a VpkMsgMultiCast, which is serialized and given to the channel's CnlMsgListener. A multicast arriving from the server carries the originator, so this value is the sender. Calling it `recipient` invites someone to route replies or do filtering against the wrong user. That makes it a real readability hazard even though nothing misbehaves today. I'm renaming it to `sender` in the handler, in the private method's parameter and at the VpkMsgMultiCast construction site. I still need to look at VpkMsgMultiCast's own constructor parameter name, since the meaning should line up there too.

Two other private methods use the `m_` prefix on parameters. dispatchMultiSendOnChannels takes `m_msgIn`, and createMultiSendOnChannelMsg takes `m_vChannels`. In this class `m_` marks fields, such as m_masterChannelListeners and m_channelListeners. A parameter dressed as a field makes the body harder to read, so they become `msgIn` and `vChannels`. One thing to check: createMultiSendOnChannelMsg already declares a local called `msgIn`, but the rename there is to `vChannels`, so nothing collides. Inside dispatchMultiSendOnChannels I also need to make sure no local or field named `msgIn` gets shadowed. The locals I see there are hashtable, vChannel, a channels array, eNum and data, so it's fine.

I'm not going any further than renaming. A deeper refactor is tempting, such as giving the multicast path a small value object or tidying the raw Hashtable, Vector and Enumeration usage. But the goal is clarity with zero behavioural risk, and the wire reading order has to stay byte-for-byte identical. That order is the boolean, user instance, short, bytes, int count, then channels in MultiCast. It is the int count, the ints and the remaining data in multi-Send. The channel-count guard keeps its exact bounds, rejecting counts below 0 or above available()/4. The `@c ` prefix skip with hex parsing and the NumberFormatException handling also stay untouched.

The same naming cleanup belongs in a few neighbouring classes. VpKernel.setLoginStatus has `m_`-prefixed parameters that assign to same-named fields through `this.`, and those should lose the prefix. The parameter names on the VpkMsgAcceptCnl and VpkMsgCreateCnl constructors also don't describe what they write. Those files I'm handling alongside this one. Their call sites pass positional arguments, so renaming parameters doesn't affect callers. For VpkMsgCreateCnl, though, I have to make sure the relabelled fields still map to the same write order.

Since the change is meant to be purely a rename, a test should pin the bytes. Feeding a fixed MultiCast message in should produce the same serialized VpkMsgMultiCast at the listener, with the sender's user instance intact. A multi-Send message with a valid count should dispatch the same per-listener messages. Out-of-range counts, including negative ones and ones larger than available()/4, should still throw the IOException with the same text.